The adapters in social_core_lib look up layouts, view ids and colours through the AppResources wrapper in com.pelrorel.resources instead of the resource class that Android generates for that package. Every new layout or id has to be mirrored by hand in the wrapper. The adapters should reference the generated resources directly, so the wrapper stops being a second copy that must be kept in sync.

Right now LanguageAdapter inflates its rows with AppResources.LayoutRes.single_language_layout, and in getView it finds the text, checkmark and wrapper views through AppResources.IdRes.languageText, languageV and languageWrapper. The other adapters do the same thing with LayoutRes, IdRes and ColorRes: ActivitySwipeAdapter, NotificationListAdapter and AlbumListAdapter. The wrapper only adds indirection. Each resource needs a matching entry in it, and it easily drifts from the real resource set.

I'll import com.pelrorel.resources.R and switch each lookup to R.layout or R.id. The layout and id names stay exactly as they are, so behaviour stays the same, provided the wrapper really just pointed at the matching R entries. I should confirm that for any entry that might have been remapped. The rest of getView stays as it is, including the ViewHolder recycling path. The other adapters and any remaining AppResources users need the same change before the wrapper can go. A quick check is to build the project, then inflate a language row and confirm that all three holder views come back non-null.